When the Redis key "key_is_call_commission" is missing, the shop home list and the goods detail endpoint fail instead of treating the commission switch as on. A missing key should mean the commission data is shown as usual.

Two smaller faults need fixing too. An operator commission that means "no value" comes back as "-1.0", but clients expect "-1". Spec filtering matches on part of an id, so a spec whose id happens to appear inside another listed id is wrongly treated as listed. Only exact id matches should count.

In ShopServiceImpl the home list path reads keyIsCallCommission from Redis and calls split(":") on it straight away, and the goods detail path calls split(":") on it for ZY-group goods. If the key is not set, the value is null and the split throws. I want a missing or empty value to act like the switch being on, so I default firstVal to "1" in both places and leave the rest of the check unchanged. Defaulting to off would fit "missing means disabled", but that hides commission data just because a config key was never written. I guard with StringUtils.isEmpty so that an empty string falls back to the same default.

In the operator branch, commissionValue is a double and goes through String.valueOf, so the -1 value, which probably means "no commission", comes out as "-1.0". Clients compare against "-1". I special-case commissionValue == -1 to output "-1" and let every other value keep its current formatting, so "9.35" and similar values are untouched. I could change the type or the formatter in general, but that would shift every other figure's text.

The spec filter calls contains on specJoinIdList, which is a comma-joined String. That is a substring test, so an id such as "1" matches "11,12". I split on "," and test list membership instead, so only exact ids match. Arrays needs to be imported if it is not already. Tests should delete the Redis key and then assert that the home list for an operator user gives "10.0/9.35" and "30.0/-1", and that goods detail for a normal user still gives justCommission "10.0". A spec case where one id is a substring of another would cover the filter fix.